Several list fragments give their RecyclerView adapter field unclear names. LOLHeroToolFrag, HomeTypeFragment and VidoeRecordFrag use mPruAdapter, and AllHeroFragment uses mW1Adapte, which looks like a typo. None of these names says what the field is, and the names vary from screen to screen. That makes the fragments harder to read and compare. The adapter field should have one plain, consistent name in each of these fragments. Behaviour must not change: item clicks, sharing, paging, refresh and empty views should work exactly as before.

In LOLHeroToolFrag the LolToolAdapter field is mPruAdapter. It is used in several places. initRecycleView creates it, sets a click listener whose callback reads getData to open the popup, and attaches it to rcyView. The share button in the popup passes its data to showShareDialog. The load callback calls setData when mCurrentPage is 1, calls AddData otherwise, skips both once end is true, and then calls notifyDataSetChanged every time. Nothing about the prefix "Pru" tells a reader what the field holds. The sibling fragments use either the same unclear name or mW1Adapte.

I'll rename the field to mAdapter in each fragment. Each fragment owns only one adapter, so the short generic name is unambiguous and reads the same everywhere. I considered type-specific names such as mToolAdapter. They would bring back the variation I'm trying to remove, and the field's declared type already says which adapter it is. The rename is purely lexical. Every reference has to move together, including the ones inside anonymous listener classes, or the file won't compile. In HomeTypeFragment the null check in onUserVisible also has to follow, and in VidoeRecordFrag so does the null check in the delete click handler.

No logic, condition or paging rule changes, so I'm not adding a new test. The existing behaviour is what should be pinned down. A click must still read the adapter's current data. On LOLHeroToolFrag, page 1 must still replace the list and later pages must append to it. Sharing must still receive the same list. A clean compile plus a quick pass over each screen should confirm it.